The chat room view contract no longer matches what its callers hand it. Seat refreshes carry whole mic info entries rather than single seat-user entries. A mic change event can also arrive without a specific seat entry. The interface should accept both cases so implementations compile and never assume a seat is always present.

IChatRoomView declares refreshMicSeatUserInfo as taking a list of ChatRoomMicUserInfoBean. It declares onMicUserChange with a non-null ChatRoomMicUserInfoBean for the changed seat. The producers around the fragment have been reworked, for example the global message view model's onUserEnterRoom now takes the chat room view itself. They probably now push lists of ChatRoomMicInfoBean for seat refreshes. They can also raise a mic change where no single seat entry can be resolved, perhaps after a user leaves or when a seat number doesn't match. I'm changing the refresh parameter to List<ChatRoomMicInfoBean> and making seatInfo nullable. A nullable seatInfo is better than inventing a placeholder entry, because the view can decide for itself what to do when the entry is missing.

ChatRoomFragment and any other implementer must update their overrides to match. When seatInfo is null they probably need to fall back to a full seat refresh from micInfo rather than skip it. Every call site of both methods needs a look. A test should check two things: a null seatInfo still redraws the seats from micInfo, and a refresh with a list of mic info beans updates each seat.